Several imports in this file point at short bare package paths: analytics.AnalyticsListener, decoder.DecoderCounters and util.ListenerSet. The player classes they refer to live under the media3 packages the project already uses, so these imports do not resolve and the file will not compile. They should point at the real media3 locations.

Right now the file imports AnalyticsListener, DecoderCounters and ListenerSet from short paths like analytics, decoder and util. The types it needs are the media3 ones under io.bidmachine.media3. Another file in this same round already imports DecoderCounters from io.bidmachine.media3.exoplayer, so I want this file to name the same classes. The fix is to repoint three imports: AnalyticsListener to io.bidmachine.media3.exoplayer.analytics, DecoderCounters to io.bidmachine.media3.exoplayer, and ListenerSet to io.bidmachine.media3.common.util.

Adding a local copy or alias for the short paths would be the wrong move. It would split one type into two and break any code that passes these objects between files. I leave the other short imports in this file alone, such as source.TrackGroup, extractor.ExtractorsFactory, container.ContainerExtractor and util.BundleUtil. They may have the same problem, but that still needs a look. The check here is that the file compiles and that its uses of these three types resolve to the media3 classes.